The notification sheet code still imports FlagValue from the old core package, which no longer fits after the shared utilities moved to mathutils. It also logs through an unclear helper, xt.c_2.a.g. It should build against the moved package and log through the project's regular logger.

showNotificationSheetCoroutine takes a FlagValue<Any?> event. It logs the event's content on entry through xt.c_2.a.g. It then opens the sheet only via getContentIfNotHandled(), so an event is acted on once. The FlagValue import points at core. The neighbouring applySelectionsCoroutine is being moved to mathutils types (ResourceSuccess, ResourceError, isNotNullOrZero), so this file has to follow and import mathutils.FlagValue.

For logging, xt.c_2.a.g is an opaque call with no clear meaning. I'm switching to Timber.d with the same message text, which fits a debug trace on entry. The handled-once behaviour via getContentIfNotHandled stays as it is. I should probably check that the mathutils FlagValue has the same content and getContentIfNotHandled members. A test should confirm that a second delivery of the same event doesn't open the sheet again, while the entry log line still fires.